In the service agreement screen's binding class, the local flag that records whether the view model is present is named viewModelJavaLangObjectNull. It actually holds true when the view model is not null, so the name reads backwards and misleads readers. It should be renamed to state what it holds.

In MineServiceAgreementBindingImpl, two nearly identical blocks each read this.viewModel into a local of type ServiceAgreementViewModel. Each sets a boolean to (viewModel) != (null) and branches on it. The comment above the flag already says "viewModel != null", but the name viewModelJavaLangObjectNull suggests the opposite. Anyone reading the if statement would reasonably think the body runs when the model is missing. Why the name took that form is unclear. What matters is that it contradicts the value it stores.

I'll rename the flag to viewModelNotNull in both blocks, covering its declaration, its assignment and the condition. The initial false value, the comparison and the branch body stay exactly the same, so behaviour doesn't change. Each block declares its own local, so there's nothing to clash with. I'll still check the rest of the file for other uses of the old name. No new test is needed, and the existing behaviour of both handlers with a null and a non-null view model should stay the same.